ProfileBulletedListToEGCTransformer_Factory and several sibling factories type their dependencies with at3.a_2 and implement br3.c_2. These names are unclear, so readers cannot tell these classes are ordinary injection factories, and callers that hold standard providers may not fit them cleanly. The factories should use the standard javax.inject.Provider and Dagger Factory types, with behavior unchanged.

Today the factory keeps an at3.a_2<ElementsToEGCItemsResolver> field, takes the same type in its constructor and in the static create(), and implements br3.c_2<ProfileBulletedListToEGCTransformer>. Its comments describe the contract: create() wraps the provider without reading it, and each get() builds a new ProfileBulletedListToEGCTransformer from the resolver fetched at that call. The types a_2 and c_2 appear to play the roles of Provider and Factory, but their names say nothing. The fix is to swap in javax.inject.Provider and dagger.internal.Factory and leave the logic alone. Adding an adapter around a_2 would only add a layer that nobody needs.

The sibling factories need the same swap in their fields, constructors and create() methods: VerticalComponentToEGCTransformer_Factory, SectionContainerTransformer_Factory, HorizontalContainerToItems_Factory, SearchKeyComponents_Factory and AppModule_ProvideGooglePlayServicesUtilFactory. Any component or module code that passes a_2 instances into these create() methods still needs a look, because it probably has to supply Provider instances too. Once nothing references at3.a_2 or br3.c_2, those types may be removable. A test should check three things. The factory compiles against Provider. create() does not call get() on the wrapped provider. Two get() calls return distinct instances, each built from the resolver returned at that call.